The shared utility library has renamed its grid adapter, its task-runner and result-listener types, the listener callbacks and a dimension helper. The brand list fragment still uses the old names: GridAdapter, LoadingTask with start, TaskListener with onTaskResult and runTask, and DimenUtils.getDimenPx. It no longer compiles against the library. The fragment should build again and behave exactly as it does now. That means four brands per row, one pending brand request at a time, a toast on a second request, and 1dip spacing. Then the brand screen can ship with the rest of the module.

Today the fragment implements TaskListener and GridItemProvider. It holds a GridAdapter built with columnCount and a spacing read through DimenUtils.getDimenPx from R.dimen.m1dip. loadBrands uses the loadingDialog field as a busy flag. When it is non-null, the fragment shows the label_processing toast. When it is null, it creates a LoadingTask with the label_loading text and starts it with brandRequestId. runTask does the background fetch for brandRequestId and returns null for any other id. onTaskResult handles the brand response and clears the flag for any id.

The cause is purely a naming change in the util packages. The library now offers GridListAdapter, Requester with request, ResultListener, and DimenUtils.getPixelSize. The listener contract seems to have split into two paths. Fragments and dialogs implementing ResultListener receive onResult; SettleDialog is being moved that way. Activity subclasses such as BrandActivity and AllBrandActivity instead override onSuccess and call startTask. This fragment creates its own Requester directly rather than inheriting task handling. So it belongs on the ResultListener path: onResult and onBackground. I should not copy the activity pattern here.

I considered adding a thin adapter class that keeps the old names alive. That would only spread two vocabularies across the module, while every sibling file is being renamed in place. A straight rename keeps the fragment matching its neighbours. The constructor arguments stay the same: activity, label_loading and this for the Requester, and activity, columnCount, space, space and this for GridListAdapter. The request id stays the same too, so no behaviour should move.

Some things need care. The comment in loadBrands names the callback that clears loadingDialog, so it should say onResult now, or it will mislead the next reader. The guard relies on onResult clearing the field for every id, and that logic stays untouched. I should check that Requester keeps the old LoadingTask behaviour. It should show its dialog, call onBackground off the main thread and deliver onResult on the main thread. If request is asynchronous in a different way, the busy-flag pattern could break. That needs a look at the class itself. I should also confirm that getPixelSize returns the same rounded pixel size that getDimenPx did, so the grid gaps don't shift.

Tests should pin down a few things. Calling loadBrands twice before a result shows the toast once and starts only one request. onBackground returns null for an id other than brandRequestId. After onResult, a new loadBrands call starts a fresh request. Grid rows still hold four brands, with placeholder padding for a short last row.